Several Robolectric tests each spin up their own loopback HTTP server by hand. Each one points `network.base_url` at it, initialises the app services, and tears it all down afterwards. Each also keeps its own sleep-and-idle polling loop. The hot-search board test is one of them. The copies are long, drift apart (different retry counts, different ways of recording what was requested) and hide what each test is actually checking. I want these tests to share one local-server setup, so each test states only the canned response it needs and what it expects to have been asked, and behaviour stays the same.

Today the ranking-list test builds a `com.sun.net.httpserver.HttpServer` in `@Before`, bound to the loopback address on a free port. It answers every path with a fixed hot-search JSON body and records only the request path in an `AtomicReference`. It then sets the `network.base_url` system property and calls `AppServices.init`, and `@After` stops the server and clears the property. The test body polls up to 200 times, sleeping 10 ms and idling the main looper, until the adapter's first word appears. The hot-spot, feed panel and hotel tests carry near-identical copies. The feed panel one has its own `waitFor` with 300 iterations, and the hotel one records path plus query. The need is plain duplication, not a bug: the setup is the bulk of each file.

I'm pulling this into a shared JUnit rule, `LocalServer`, placed in the feed package. It takes a function from path and query to response body, starts and stops the server around each test, and sets and clears the base URL. Probably it also does the `AppServices` initialisation. I still need to confirm that calling `RuntimeEnvironment.getApplication()` from a rule's before-step works under the Robolectric runner the way it did from `@Before`. A rule fits better than a base class because these tests already extend nothing special and some need different handlers. A lambda per test keeps the canned JSON right next to the assertions. The polling loop becomes a static `waitFor` on the same class, so the other tests can import it statically instead of keeping their own copies.

One behavioural difference matters here. The rule records the last request as path plus query, the way the hotel and hot-spot tests already did, instead of path alone. So the exact-equality check on `"/aweme/v1/hot/search/list/"` no longer holds. It becomes a `startsWith` check on that path followed by `"?"`. That still pins the endpoint without tying the test to whatever query parameters the network layer appends. If a request ever arrived with no query, the recorded string would depend on how the rule joins path and query. That is worth a look, though the hot-search list request probably always carries common parameters.

Another edge is the retry bound. This test used 200 iterations and the feed panel test 300. The shared `waitFor` has a single bound, so I should check it is generous enough for the slowest of them. Like the old loop, it simply stops polling on timeout rather than failing. The following assertions are what report a missed load, and that stays true here. The unused imports go: `HttpServer`, `After`, `Before`, `ShadowLooper` and the `java.net`/`nio`/`atomic` ones. `Rule` and the `LocalServer` import come in.

The test itself should keep pinning the same things. The board shows placeholders first, then the loaded words. The adapter ends with four items (update time, two words, footer), the update time reads `"10:30"`, and tapping a word opens its hot-spot page. The only loosened point is the request assertion, which now checks the hot-search list path as a prefix of the full recorded request.